Three-argument composable lambdas are typed against an unclear interface, zw.l_2, instead of Kotlin's standard Function3. That makes signatures like ProductCellLambda's footer parameter hard to read and out of step with other code. They should use the standard function type throughout, with no change in behaviour.

ProductCellLambda takes a footer parameter typed as zw.l_2, and its invoke path casts lambdaArg to zw.l_2 before passing it on. Other classes in the project implement or cast to the same interface: ShopComposable, TopBarComposable, BookingContent, VennComposableLambda and others. ComposeContentWrapper and ScreenLambda also call invoke on values cast to it with three arguments. So zw.l_2 is in effect a three-parameter function type under an unclear name. I am switching every use to Function3 together, because a half migration would make the casts fail whenever an object built as one type reaches code expecting the other.

In this file the change is only the footer parameter type and the matching cast of lambdaArg. The call arguments, the composer, and the defaultFlags or 1 and changedFlags values stay as they are. I still need to check the files not listed for any remaining zw.l_2 references, including its declaration, if anything still uses it. A test should check that a ProductCellLambda given a Function3 footer renders the footer with the same arguments as before and throws no ClassCastException.